The small-shop data service has fallen out of step with the shared libraries it uses. It still reaches the status reporter, the signed-in user's token and the category change URI through names that the session and notifier code now expose differently, so the service no longer builds against them. The service should again read the access token from the current online session and tell observers of the category URI when a category is added, updated or deleted. This must work just as before, so category screens keep reloading after a successful sync.

Today every operation in this service follows the same pattern. It checks that the current app session is an OnlineSession, takes the user id from getUserId(), and takes the access token from getLoginInfo().getToken(). It then calls SmallShopApi, which may add, update or delete a category, unit or SKU type. For the three category operations, it calls notifyChange on ManifestNotifier.CategoryUri.getUri(getPackageName()), but only once both the server call and the local write have succeeded. The service also imports ServiceStatusReporter from the modservice util package.

The trouble is that these references follow an older shape of the shared code. The sibling SmallShopService is moving its reads in the same way, from getUser() to getUserInfo() for both the user id and the token. That suggests the session now exposes the signed-in user through getUserInfo(), and that getLoginInfo() is probably no longer the right accessor. The notifier already uses a holder class with a getContentUri(packageName) method, DiningTableUris, and the category URI holder needs to follow that naming as CategoryUris. The status reporter now lives in a status package, not util. None of this changes behaviour. The service simply has to point at the current names.

I could add a thin adapter that keeps getLoginInfo() or CategoryUri.getUri alive as aliases. That would leave two ways to reach the same thing and would hide the drift from the next reader. It is simpler to update each call site directly. There are eight places that read the token and three places that notify the category URI, plus one import. userId keeps coming from getUserId() on the session, and I am leaving that alone. In the sibling service the user id comes from getUserInfo(), so it is worth a look whether both sources always agree. For this change I keep getUserId().

The main thing to get right is the notification. Category list screens register observers on this URI, so the URI from CategoryUris.getContentUri must be the same one they listen on. If the holder builds it with a different path segment than the old one, the screens would quietly stop reloading. I need to check that the observers and the notifier share one definition, and update any observer that still uses the old holder. The condition stays as it is: notify only in the success branch, never when the server or local write fails and the result message is set to the update or delete failure text. Unit and SKU type operations still send no notification here, and I am keeping that as it is.

Other files that use the renamed accessors, the notifier class and the reporter's old package also have to move, or the build stays broken. SmallShopService is one of them. Beyond that, I should search the project for getLoginInfo(, CategoryUri. and the util import. I also need to confirm that getUserInfo() can never return null for an OnlineSession, because the token is read from it with no null check, just as before.

A test should run add, update and delete category against a stubbed API that succeeds. It should check that the access token passed to the API is the one from the session's user info, and that exactly one change notification reaches the category content URI. A second case should make the server or local write fail, and check that no notification is sent and the failure message is set.